Logging across the ad-loading and popup code goes through several separate helpers with different names and packages (AppLog, LogUtil, CacheLog). This is inconsistent and hard to maintain. All these call sites should log through one shared logger, with the same messages and levels as today.

In LoadCallback, both onLoaded and onFailed write an info line through AppLog from tordaVo.diskCons.util.log, using inteSequCo.logTag and a resolved string. onLoaded then calls inteSequCo.sendStop(). Other classes in this area log through LogUtil or CacheLog from different packages, and some of those packages even share a class name. That scattering is the problem. I'm moving every call site to vivo.log.VivoLog rather than picking one of the existing helpers, because none of them is used consistently and a single external logger ends the duplication.

In this file the swap covers the import and the two info calls. The tag, the message and the sendStop() call stay as they are. Callers elsewhere also use debug, error and a single-argument info, so I still need to confirm that VivoLog offers those overloads. I also need to check whether the old helpers have any callers left before deleting them. A test should check that onLoaded still triggers sendStop() and that onFailed does not.